When a Yancheng contract-filing lookup goes by certificate number or holder ID, and that certificate belongs to several projects, only the filings of one project come back. It is the last one found. The filings of the other projects are silently missing, so users searching by certificate see an incomplete set of contracts. The lookup should return the filings of every project linked to the certificate, each project counted once. An explicit xmid should still narrow the search to that one project. A search with no criteria at all should still return an empty list without querying.

Right now queryHtBaxx builds a single filter map. When the certificate lookup through bdcXmZsRelService returns relations, the loop puts each relation's proid into the map under the same "proid" key, so only the last non-blank one survives. The duplicate guard is also useless. It checks against a local string that is declared fresh inside the loop body, so it is always empty when checked. clfHtbaMapper.getClfHtxx then runs once with that single proid. Every other project tied to the certificate is dropped.

I want to collect the distinct non-blank proids into a list, then call the mapper once per proid with "proid" set in the map, and gather all the rows. The mapper takes one proid, and I'd rather not change its SQL to accept a collection, which would ripple into the mapper XML. Looping keeps the existing query intact and keeps htbh combined with each proid, since htbh stays in the map. An explicit xmid still overrides, now by replacing the list with just xmid. If no proid was gathered but htbh is set, the mapper runs once with the map as before. The guard becomes "map is non-empty or proids is non-empty", so a search with no criteria still skips the mapper. The blank-xmid branch for an empty relation list is untouched. One effect I accept: with many projects, the mapper is called once per project. A duplicate relation no longer causes a repeated query or repeated rows, because the list check dedups it.

The sibling getClfHtBaxx in HtBaxxServiceYcImpl has the same code and the same bug, so it needs the identical change. Otherwise the two Yancheng services would disagree.

A test should stub BdcXmZsRelService to return relations P1, P2, P1, and a mapper that echoes the proid it receives. It should then assert that both services return filings for P1 and P2 exactly once each. It should also keep the existing case where an unknown certificate yields an empty list, and check that xmid still restricts the search to that single project.